The nested helper classes inside the money-code popup window sit flush against the left margin instead of one level inside the class that contains them. The dismiss listener, the title-close listener, the item-click listener, the adapter and its view holder all look like top-level code, and the view holder's closing braces are hard to match to their owners. A reader can easily misjudge where the adapter ends. The sibling popup windows and the custom dialog have the same problem. I want the nesting to be visible from the indentation, with behaviour left exactly as it is.

The class holds three private static listener classes and a public static MyAdapter with a nested ViewHolder, all written at column zero. The outer class's own members are indented, but these nested types are not. Inside MyAdapter, ViewHolder also starts at column zero, so its closing brace and the adapter's closing brace sit next to each other with no visual nesting. Only brace counting shows that ViewHolder belongs to MyAdapter and that both belong to the popup window. The MyAdapter constructor line starts with four spaces while the rest of the file uses tabs, which makes it worse.

The need is readability, not behaviour. Every piece of logic is already correct as far as this task goes. SelectionDismissListener reports selectedCode and selectedText on dismiss. CloseClickListener only dismisses. ItemClickListener maps positions 0 through 7 to the fixed codes 0, 12, 8, 9, 11, 17, 18 and 44, and leaves the previous code for any other position. It also sets selectedText before calling dismiss(). The adapter's setData, getCount and getView highlighting are all fine. I want this exact code, token for token, just shifted one tab deeper for each level of nesting.

I could move these classes out into their own files, or make them inner (non-static) classes so they can drop the explicit popupWindow back-reference. The field names invite that, for example ViewHolder keeping an adapter reference it never reads. But either option changes structure and visibility. MyAdapter is public static, so callers may refer to it by its qualified name. Making a structural change in the same step as a formatting change would also make review harder. So I am only re-indenting. I keep the existing names, including the oddly named constructor parameters poupupwindow and loschlopupwindow, because renaming them is a separate decision.

The risk in a re-indent is the braces. I need the final brace sequence to close ViewHolder, then MyAdapter, then the outer class, exactly as before, with nothing moved into or out of a scope. The comments have to travel with their members: the onDismiss note about reporting the held code and label, the item-click comments about the code mapping and about setting the label before dismiss(), the setData note about holding the caller's list by reference, and the getView note about setting both colours for recycled rows. The blank line containing only a tab right after the MyAdapter declaration is harmless, and I will leave it alone. The constructor line's four spaces become tabs to match the rest of the file.

The sibling popup windows need the same treatment, because their listeners and adapters share the same flush-left layout. These are the check-bank money-code window and the map school window. The custom dialog has the same problem with its multi-choice listener interface and AlertBuilder. I will apply one consistent indentation rule across all of them, so the family of popups reads alike. I still need to look at whether other popup classes in the project carry the same pattern.

Because nothing semantic changes, the main check is that the file compiles and behaves identically. A focused test would select each row from 0 to 7 and assert the code and label passed to onDismissed, including that row 1 reports 12 and row 7 reports 44. It would also check that tapping the title dismisses without altering the previously reported code and label. For the adapter, the test would confirm that getCount returns 0 before setData, and that the selected row, and only that row, gets the highlight colours. Those assertions should pass unchanged before and after the re-indent.